Logging in with Facebook from the menu can crash the app. If the login succeeds but the follow-up request for the user's profile fails, the callback gets no profile data and throws instead of carrying on. The login should still be confirmed and the stored username left as it was. Separately, the menu screen keeps hold of its bound views after its view is torn down, for example when the screen is recreated on rotation. The fragment should let go of them so the next view starts fresh.

In `onSuccess` the menu builds a `GraphRequest.newMeRequest`. Its `onCompleted` calls `object.getString("name")` and stores the result through `Session`. The comment says a missing "name" field only prints the `JSONException` and leaves the name alone. When the request itself fails, though, `object` is null, and the call becomes a NullPointerException. The try block is there for the JSON error, so it probably doesn't catch that. I'll return early when `object` is null. Catching a broader exception type would also stop the crash, but it would hide real bugs. A plain null check says exactly which case is expected, and it leaves the username untouched, the same as the missing-field case. I'll extend the comment to say so.

On the view side, `onCreateView` calls `ButterKnife.bind(this, v)` and throws away what it returns. The fragment can outlive its view, for instance across recreation, so `songsRV` and the other bound fields keep pointing at a dead hierarchy. I'll keep the returned `Unbinder` in a field and call `unbind()` in a new `onDestroyView` after `super`. The next `onCreateView` binds the new view again. `onDestroyView` runs after `onCreateView`, and this `onCreateView` sets the field before it returns, so the field is already set by then. Anything else that touches bound views after the view is gone still needs a look.

A test should fire the login button's callback with a successful `LoginResult` while the profile request fails. It should check that the confirmation dialog still appears and that the stored username has not changed. Recreating the activity and carrying on using the app is worth covering too, so that unbinding doesn't break the rebuilt menu.